Migrating SharedPreferences drops string-set values. Any set-typed preference is reported as an unsupported type and not copied, yet its key is still removed from the source, so the data is lost. String sets should migrate like the other supported types.

The value-copying logic branches on the runtime type of each value and calls the matching editor put method for floats, longs and the other handled types. Anything that falls through reaches the else branch, which sends "Unsupported shared preferences type: " plus the value to ErrorReporter. The comment there admits that a string set lands in that branch and that its key is still removed from the source. So every string-set preference a user had is destroyed during migration. SharedPreferences only ever stores Set<String>, so I can add a branch for values that are a Set and pass them to editor.putStringSet with an unchecked cast. I also need to import java.util.Set.

The else branch stays for truly unknown types, but its comment should no longer name string sets as the example. A test should store a string set in the source prefs, run the migration, and check that the destination holds an equal set. It should also check that ErrorReporter is not called for it, and that an empty set still migrates.